The delayed runnable that HelloHomeActivity posts calls HelloHomeActivity.access$12200, a name that says nothing about what it does. Anyone reading the runnable cannot tell that its job is to end the "press back again to exit" window. The runnable should plainly reset the pending-exit state after the delay, so that a later back press asks again rather than leaving.

Right now ActivityRefreshRunnable.run, after the PatchProxy redirect check, only calls HelloHomeActivity.access$12200(activity). The class comment says no more than that it forwards there and holds the activity until it is run or dropped. That accessor is probably what resets the activity's pending-exit state once the double-back window runs out. Its name gives no hint of this, so reading the runnable tells you nothing about the back-press flow. I'll have run set activity.exitPending = false directly and rewrite the comment so it says what the runnable does and why.

For that to compile, exitPending on HelloHomeActivity has to be reachable from this class. It has to be package-visible, not private. The accessor may then have no callers left, and I still need to check that before removing it. The patch-redirect early return and the activity reference the runnable holds stay as they are.

A test should check three things. First, after the runnable runs, exitPending is false. Second, a back press before the delay still exits. Third, a back press after the delay prompts again and does not finish the activity.